The tip message class is named `Tipmessage`, breaking Java's UpperCamelCase convention. Its provider and the docs already call it TipMessage. The class should be renamed to TipMessage everywhere it is used, with no change in behaviour and no change to how messages decode on the wire.

The application class imports the content class as Tipmessage and registers it with RongIMClient.registerMessageType. It then adds TipMessageProvider to the conversation config. The provider is already spelled in camel case and its Javadoc says "TipMessage", so the odd casing of the content class is an inconsistency, not a deliberate distinction. I will rename the class itself: its file, constructors, obtain, and the Parcelable CREATOR. Then I will update every reference, which covers the application's import and registration call, the provider's generic parameter and overrides, and the test that sends one through obtain.

The wire identity comes from the @MessageTag value "LXYR:HotMsg", not from the Java class name. Other clients should keep decoding these messages, and history that is already stored should still map to the class. The registration order next to YinYongMessage and the provider setup stays as it is. A test should check that a TipMessage sent into a private chat still shows its text in the conversation view. It should also check that registration still resolves the class by its tag.